Fragments crash with IllegalStateException when a server response arrives after the fragment has left its activity, for example a city result reaching the department list. Such late callbacks should just be skipped quietly, as the existing null checks intend, instead of crashing.

In `filterServicePoints`, the guard `if (requireActivity() == null) return;` can never return. `requireActivity()` throws when the fragment has no host activity, so the check itself crashes whenever the fragment is detached. The same dead pattern is in `DocumentWorkBaseFragment.requestPage`, `DirectoryCountiesFragment` and `DirectoryBanksFragment`. The comment in `filterServicePoints` says a city result can arrive after H2 has cleared `recyclerView`, so these callbacks really do run late. I'll switch the guards to `getActivity()`, which returns null when detached, so the early returns work as written. I prefer this to adding `isAdded()` checks because the existing null-check shape then becomes correct as it stands.

For consistency I'm also moving the `LinearLayoutManager` constructors in `setupRecyclerView` and the dialog fragments to `getActivity()`, and `View.inflate` in `BottomSheetFragment` to `getContext()`. Those run while attached, so behaviour there should not change. A test should call `filterServicePoints` on a detached fragment and expect no exception.